A page is sometimes added to browsing history twice. The page-load callback and the title callback both try to save the same page, and history should get at most one entry per page, even when both callbacks fire at nearly the same moment.

The load path runs inside a coroutine launched on IO. There it checks `currentTab.isHistorySaved` and sets it to true if it was false. `onTitleReceived` does the same check-and-set on `tab.isHistorySaved`, but on the UI thread. The comment says the flag is shared so a page is saved at most once. Because the read and the write are separate steps on two threads, both sides can see false before either sets it, and then both add history. Marking the field volatile would not help, because the problem is the check-then-act, not visibility alone.

I'll make each check-and-set atomic by wrapping it in `synchronized` on the tab object. That keeps the field as it is, while switching to an AtomicBoolean with compareAndSet would change the field's type and its other users. The early `return@launch` and `return` still work inside `synchronized` because it is inline. I should probably check that nothing else locks on the tab in a way that could deadlock. A test should run both callbacks at the same time for the same tab and assert exactly one history insert.